In ProductServiceManager's product fetch, every failure path names its APIFailureEvent variable `product`. That name reads as if it holds product data when it is really the failure event being posted. The aim is clearer variable names with exactly the same behaviour.

The product fetch has three failure branches. One is inside the callback after `call.cancel()`. One is in the else branch after the wait dialog is dismissed if it is showing. The last is the catch block for any Exception. Each branch creates an APIFailureEvent with "GET_PRODUCT_FAILURE" and posts it on eventBus, and each uses a local named `product`. In a class about products, that name makes the reader think a product object is being sent. I am renaming the local to `failureEvent` in all three places. This is the same kind of cleanup going on elsewhere, for example `get` becoming `response` in ProductViewModel.

Each variable is scoped to its own block, so there is no clash or shadowing. The event type, its "GET_PRODUCT_FAILURE" string, the dialog dismissal and the call cancel all stay as they are. I am not pulling the three repeated blocks into a helper, because that would go beyond a rename. No new test is needed. Compiling and checking that subscribers still get GET_PRODUCT_FAILURE on each path is enough.